The static methods that read and write the game's on-phone records have names that suggest network traffic. The one that applies a stored record is named like a message handler, and the two called when the MIDlet exits to persist state and options are named as if they send something. Anyone reading the startup loop or the exit path is misled about what happens there. The methods should be named for what they do, as loading a record, saving the state and saving the settings, and all callers should use the new names. Behaviour must stay exactly the same.

The canvas startup loop calls `handleMessage` for record numbers 0 to 4, passing whatever `TemMidlet.load(i)` returns. The comment there describes these as the records kept on the phone: items, tutorial, tutorial state, player state and options. On exit, `destroyApp` calls `sendState` and `sendSettings`, and its comment says the state and options are kept on the phone. So these methods do not exchange packets. They deserialize and serialize local records. The `send` and `handle` wording is the root of the confusion. It is made worse by `requestStatus`, which really does call `Controller.getInstance().send` and then calls `handleMessage((byte) 0, null)`, so real sending and local loading sit side by side under similar names.

I will rename `handleMessage` to `loadRecord`, `sendState` to `saveState` and `sendSettings` to `saveSettings`. The switch parameter `type` becomes `record`, since it selects a record number, not a message type. Inside case 3 there is a local `packet` that is only an alias of `data`. It carries the same misleading idea and adds nothing, so I will index `data` directly. The ready flag, the two bonus percents, the profile bytes at indices 3 to 6, the tier at index 7 and the upgrade bytes from index 8 stay exactly as they are read now. I considered renaming the class as well, since `PacketHandler` has the same problem. That would ripple much further, though, and `requestStatus` does genuinely send, so I am leaving the class name alone. I also considered keeping the old names as thin forwarding methods. With only a handful of callers, updating them directly is cleaner than keeping misleading aliases around.

No behaviour may shift. `requestStatus` still loads record 0 with null data. Case 0 still only calls `Inventory.load` when `Game2.session` is non-null. Case 3 keeps its guard that data is non-null and at least 8 bytes long. The upgrade count clamping is untouched apart from the variable name, and it still limits against both the data length and `Stats.upgrades.length`. `saveSettings` still builds its two-byte array from the music and hints options. Because the alias referred to the same array, replacing it cannot change any read.

The callers need updating. `TemMidlet.destroyApp` must call `saveState` and `saveSettings`. The canvas startup loop must call `loadRecord`. `TutorialTest` must call `saveState`. I will search the project for any other references to the three old names, since a missed one would break the build.

For tests, the existing tutorial test already covers the important round trip. It overwrites record 3, calls the save method, and asserts that `TemMidlet.load(3)` equals the saved state. With the call renamed, it should pass unchanged. That confirms the save path is byte-for-byte the same. A similar check that loading record 3 restores `Game.ready`, the bonus percents, the tier and the upgrades would pin down the load side too.